Deep-link handlers currently return a result type whose name, DeepLinkResult, doesn't say what it carries: the target intent, the preconditions to satisfy before navigating, the source URL and the handler name. Today precondition defaults are also split between drawer and non-drawer variants. The wanted outcome is that the db2fa import handler, like the other handlers, returns clearly named route details, with one common set of default preconditions.

Right now DbImportHandler builds a DeepLinkResult from the intent it creates for the db2fa import flow, DeepLinkDefaults.drawerDefaults(), the URL, and its own simple class name, and it exposes that result through handle as a Single built with fromCallable. Other handlers such as ResetPasswordHandler and PreFilledSignUpHandler pass DeepLinkDefaults.defaults() instead. So there are two default factories, and the type name describes an outcome rather than routing data. The shared domain type is being renamed to RouteDetails, with a single DeepLinkDefaults.defaultPreconditions value, so this handler has to follow: the import, the private builder's return type, the constructor call, and the Single type on handle all change.

I'm keeping the argument order and the URL and class-name fields as they are, and canHandle's "db2fa" check and the flow-type parsing stay untouched, so only the carried type and the preconditions value differ. The thing to double-check is whether a single default set is right for callers that used drawerDefaults() before. That depends on how the router reads the preconditions, and I still need to look at it. Every DeepLinkHandler implementation and the DeepLinkHandler interface itself need the same update. A test should confirm that handle emits RouteDetails carrying the given URL, "DbImportHandler" as the source, and defaultPreconditions.